When the user leaves a screen while one of its requests (activity apply detail, check-in or check-out, incident lists, and so on) is still in flight, the loading indicator never goes away. The indicator should always clear when the request finishes, even if the screen's view is gone.

Every completion callback in these fragments starts with a guard: if `_binding` is null, it returns at once. In the adapter, the guard is `fragment.view` being null. The guard stops the callback from touching views that no longer exist, but `showProgress()` was called before the request started. Because the early return skips `hideProgress()`, the indicator stays up once the view is destroyed. In `ActiveApplyDetailFragment`, `ActiveCheckListFragment`, `ActiveApplyFragment` and `IncidentFragment`, `onSuccess` does not call `hideProgress()` right after the guard anyway.

I'll have the guard itself hide the indicator by writing `return hideProgress()`. This probably compiles because `hideProgress()` returns Unit. It keeps the change to one line per callback and leaves the normal path alone: there, `hideProgress()` runs where it does today. Moving the call above the guard would change the order in the callbacks that hide it later, so I won't do that. I still need to confirm that `BaseFragment.hideProgress()` does not depend on the binding or a live view, or it could fail in exactly this case.

A test should destroy the view while a request is pending, then deliver both success and failure. It should check that the indicator is hidden and nothing crashes.